The card-tab tests drive the UI in ways a real user never does. They call performClick directly on views, which fires the listener even when the view is hidden, unlaid-out or covered. They also turn the card pager with an animated page change. As a result, a test can pass while the button a user would actually touch is unreachable or not yet settled on screen. The tests should press only what a finger could really press, and turn the pager straight to the page under test, so a passing test means the UI truly works.

Right now the card-tab tests, including the shared `tap(MainActivity, View)` helper, fire `button.performClick()` and then read the next started activity from the shadow. performClick runs the click listener without checking whether the view is shown, laid out, enabled or under another view. A test that reaches the NFC action or the wallet button this way proves little about what the user can reach. The pager is moved with `cardPager.setCurrentItem(1)`, which animates by default. Code that runs right after it, such as `page(tab, "Library card")` and the `isShown` checks on the action layouts, may still see the page mid-scroll.

I plan to route every test press through a shared helper, `gov.alvavo.card.Finger.tap`. It should make sure the view is laid out and actually hittable, then send real touch events rather than invoking the listener. `tap` in this file becomes a thin wrapper over it, and the ShortcutSetting, SwipeCard, ApplyBikeCard and CardInfo tests call the helper directly too, so they get the same behaviour. Once the helper lays views out itself, ShortcutSettingActivityTest no longer needs its manual measure/layout of the RecyclerView. Every `setCurrentItem` call, here and in the sibling tests, should use `smoothScroll = false` so the page lands at once and needs no waiting on animation.

I should confirm that each view now tapped really is visible and clickable at that moment, the `nfcActionLayout` and `cardContainer` in particular. The new helper may expose real gaps rather than test slips. Assertions stay as they are: the tapped button still starts the expected TaipeiPassActivity, and the library page still shows the three actions with their labels.